The loader passes a bare 0 as the mode argument in each of its three calls to reasoner.load. Nothing at the call sites says what 0 means, and the calls could silently drift if the reasoner's default mode changes. The call sites should name the intended default load mode.

Each of the three blocks in ReasonerLoader does the same thing. It gets a string from decodeString, passes it through TextConstants.decodeString, wraps the result in a StringReader, and calls reasoner.load with 0 as the first argument and null as the last. Any IOException is printed. The literal 0 is a magic number. The reader cannot tell it is meant as the default mode, and if the interface ever renumbers its modes, these calls would keep sending 0.

No other file is touched, so the named constant should already exist on the interface. I will use IReasoner.DEFAULT at all three sites. I still need to check that IReasoner.DEFAULT equals 0, or at least that it is the mode these loads have always intended. Otherwise behaviour changes quietly. Everything else in the blocks stays as it is: the decoding, the StringReader, the null argument and the exception handling. A test should check that each load path still loads successfully with the default mode and that the mode value passed to load equals IReasoner.DEFAULT.